Tapping the pray picture in the daily prayer screen can crash the app when no daily prayer info is loaded yet, or when the loaded info has no type. The tap should then do nothing and not crash, so the screen stays usable.

In this branch of PrayPictureClickListener's click handling, valueOf2 gets the type from the binding's dailyPrayerInfo. It is null when dailyPrayerInfo itself is null, or when getType() returns null. The next statement calls valueOf2.intValue() with no check, so either case ends in a NullPointerException. The code below already guards dailyPrayerInfo5 with a null check, which shows the binding's info is expected to be missing at times.

The smallest fix is to return early when valueOf2 is null, before unboxing. Guessing a default type would pass a wrong value on to viewModel2, and with no type there is nothing sensible to do. Other branches of this listener probably unbox the same way and still need a look. A test should click with a null dailyPrayerInfo and with a null type, expect no crash and no view-model call, and check that the normal path still runs when a type is set.